The potion-drinking task is hard to read and maintain. Its field and constructor parameter for the item tracker are named `context`, which hides what the object is. The loop counters over matching potions and their skills are named `flag` and `flag2`, which reads like booleans rather than indices. The local holding the found inventory item starts with a capital letter, and the boost calculation carries a redundant cast. I want clearer names and tidier expressions so that future edits to the re-drink logic are less error-prone. Behaviour must stay exactly the same.

Today the task looks up the BoostPotion entries that match the equipped weapon. It loops over each potion and over each of that potion's skills. For each skill it computes half the potion's boost, and if the base level plus that amount is at least the boosted level, it finds the first inventory item whose name starts with the potion name. It interacts with that item and records the interact tick on the tracker. The logic is sound, but the names are misleading. `context` is an ItemTracker. `flag` and `flag2` are array indices. `PotionItem` is a local written like a type name.

I'm going to rename these to `itemTracker`, `potionIndex`, `skillIndex` and `potionItem`. For `itemTracker`, that means the field, the constructor parameter and the assignment in the injected constructor, plus every use: the `isInteractReady()` guard and the `recordInteractTick()` call. Both counters still start from `ints[0]` and are incremented at the end of their loop bodies. I'm keeping the lookup-table style (`ints`, `strings`, the `isLess`/`isZero` helpers) as it is. Rewriting those would turn a rename into a behavioural refactor, and that is a separate concern.

I'm also dropping the explicit `(double)` cast in the boost line. Multiplying by the double literal `0.5D` already widens the operand to double, and the outer int cast still truncates. So whatever numeric type `getBoost` returns, as long as it is a primitive, the result is identical. The constructor signature keeps the same types in the same order, so injection is unaffected; only the parameter name changes.

No other file needs editing, since the field is private. A check could still be worthwhile. It would confirm that with a potion whose boost is odd, the threshold is still truncated, and that when the tracker reports not ready the task returns without touching the inventory. It should also confirm that a successful drink records exactly one interact tick.